The data-binding classes for several layouts, including the device plan validity details item, have setters but no way to read back the bound variables. Callers and tests need to query values like title, subtitle, days and the start, end and validity LiveData after they are set.

Right now DevicePlanValidityDetailsItemBinding declares abstract setters for days, endDate, subtitle, description, startDate, title and validity. It offers nothing public to read those values back. The protected fields mDays, mEndDate, mSubtitle and the rest presumably hold whatever the generated implementation stores. So any code holding the binding has no clean way to inspect its state. The same gap shows up in the other binding classes I'm touching, such as the monitor dashboard item, the sleep training card, the plan header, the upgrade-ongoing layout and the guardian dashboard.

I'll add a concrete getter next to each setter that just returns the matching m-field. I'm not adding abstract getters, because every subclass would then have to implement them. Each getter keeps the setter's type. The three LiveData ones stay raw LiveData, so callers get no type check on them. There are edge cases to handle. A getter returns null until its setter has run. If the implementation leaves a field unwritten, the getter returns null too. Each field name needs checking so it matches. A test should set each variable and then assert that its getter returns the same instance.